The walker's ragdoll pieces have a type name that no longer fits the rest of the code. The joints that connect them are already called ragdoll joints, and other code now describes the mesh quads for each piece in ragdoll terms. The walker still declares its limbs, its active parts and its loop variables with the old body-part name. Every piece of the walker should use one consistent ragdoll naming, so readers can tell at a glance which pieces go with which joints. Nothing about how the walker simulates, mirrors or draws should change.

Walker keeps two full sets of pieces, leftLimbs and rightLimbs, and a matching pair of joint sets, leftJoints and rightJoints. The parts and activeJoints fields alias whichever set is active. The joints are typed RagdollJoint, but the pieces are typed BodyPart. So the class pairs two names that describe the same ragdoll with different words. Other code now describes the part quads in terms of RagdollPart and its vertexOffset, which makes the mismatch more visible. I want the pieces to be RagdollPart so the names agree.

Nearly every method touches the type. interpolate, syncFromBody, recordState, restoreState and the draw path all loop over parts. One state handler scales each part's velocity by 0.1 horizontally and 0.5 vertically. The reset code calls resetPosition on both limb sets and then averages posX and posY over parts. The damping setup walks both limb sets. setFacing declares saved arrays and a temporary for its swap. It then mirrors each source part onto a destination part about a centre taken from entries 4 and 11. Each of these sites names the type explicitly, so I change the field declarations, the for-each variables and the locals in setFacing. The logic in all of them stays as it is.

I could leave BodyPart in place and add RagdollPart as a subclass, or the reverse, to ease the move. Java has no type alias, though. A thin subclass would leave two names for one thing, and arrays of the parent type would not be assignable where arrays of the subclass are expected. A straight rename is simpler. I keep the field names leftLimbs, rightLimbs and parts as they are. Changing them would spread the edit to every caller that reads them without making the type any clearer.

There are no behavioural edge cases, since only declared types change. Still, a few spots need care to confirm nothing shifts. In syncFromBody, when currentState is 9, the angular impulse of -0.1·I·ω on each part must still be applied per part. In setFacing, saveLeft* must end up holding the newly active set after the branch and saveRight* the old one. The index-based mirror loop over saveLeftLimbs.length is unaffected by the type. The draw path must still switch to clockwise front faces for left-facing parts and restore counter-clockwise afterward.

The class itself needs renaming, and so does everything else that constructs or refers to it. That probably includes wherever the walker's limbs are built and whatever reads vertexOffset to pick a quad. I still need to look at those sites, because the compiler will only catch them once the old name is gone. The same change set renames other fields and methods elsewhere, such as the camera and view fields used by the renderer. Those are separate from this class, but they should land together so the project builds.

For testing, the first check is that the project compiles with no remaining reference to the old name. Beyond that, a test should pin down behaviour that must not move. After setFacing flips, each destination part's x should be the reflection 2c − x about the computed centre. In state 9, one syncFromBody call should cut each part's angular velocity by a tenth, for example 5 rad/s to 4.5. A record-then-restore round trip should return every part to its recorded pose. Reset should still place the averaged position from the parts' posX and posY sums.